When a drawable animates while its owning view is not attached to a window, scheduling or unscheduling its frames crashes with a NullPointerException. This happens because the view has no handler then. Such calls should do nothing while the view is detached, so animated drawables stop taking down the app.

ViewDrawableCallback forwards scheduleDrawable and unscheduleDrawable to view.getHandler(), posting or removing the runnable with the drawable as token. The existing comment admits this only works while the view is attached, because getHandler() returns null otherwise. A drawable that keeps animating, or gets stopped, around a detach therefore dereferences null. I will read getHandler() once into a local Handler and act only when both the runnable and the handler are non-null. That avoids calling the getter twice and seeing a different answer between the check and the use.

Dropping a schedule while detached is acceptable. The drawable would normally be restarted or invalidated on reattach, though that probably deserves a look in the owning view. Unscheduling while detached has nothing to remove from our handler anyway. A test should call both methods on a detached view and expect no exception. It should also check that on an attached view the post and removal still use the drawable token.